Permission requests here call RxPermissions through short, unreadable names such as d, c, and read results through fields b and c. Nobody can tell which call is made or what a result means. Use the library's readable API names everywhere permissions are requested and checked.

In MainActivity, requestRecordPermission asks for RECORD_AUDIO and CAMERA through RxPermissions.d. onLocationPermissionResult then branches on permission.b and permission.c: the P2P session with the teacher starts and "granted" is tracked, or "refuse" is tracked, or else "never_remind". Judging from those branches, b is the granted flag and c is the rationale flag, and d matches requestEachCombined, which emits one combined Permission. I'm switching to requestEachCombined, granted and shouldShowRequestPermissionRationale. I'm not moving to request(), which emits a plain boolean, because that would lose the refuse versus never-remind split the tracker records.

The same renaming is needed in LoginSuccessFragment and in BaseRenraDorActivity's location request (both d), and in BatteryPresenter, where c is probably request. The remaining call sites and result handlers still need a check, and the RxPermissions dependency must actually expose these names. A test should feed each combined outcome and pin down the tracker value and whether the P2P session starts.